Coroutines started from our view models keep running after the screen's view model is cleared. Network requests and their callbacks outlive the UI that asked for them, which wastes work and can touch state that no longer matters. Work launched in a view model should stop when it is cleared.

BaseViewModel extends ViewModel and implements CoroutineScope itself, presumably with a context built from a SupervisorJob and a Dispatchers value. Subclasses launch requests directly in that scope. Nothing currently cancels the scope's job when the ViewModel is torn down, so in-flight work keeps running. There is a destroyCoroutines helper that takes a list of jobs, but it only covers jobs a subclass remembers to track and pass in. It does not tie the whole scope to the lifecycle.

I plan to override onCleared, call super, and then call the scope's cancel() extension. That needs the kotlinx.coroutines.cancel import. Whether or not the job is a SupervisorJob, cancelling it cancels every child in one step. A test should check that a coroutine launched in the scope is cancelled after onCleared runs. Subclasses that override onCleared probably need a look to confirm they still call super.